The remote playback helpers (the thumbnail callback, the remote event handler, the media action receiver, and the authentication callback) can only be created by passing an extra, meaningless byte argument. It does nothing but forward to a private constructor. That makes the construction sites confusing and easy to misread. Each helper should be creatable from just the arguments it actually uses.

Right now VideoInfoCallback, RemoteEventHandler and MediaActionReceiver each have a private constructor that does the real work. Next to it sits a package-private overload that takes an unused trailing byte and simply delegates. RemotePlaybackController calls those overloads with (byte) 0. RemoteEventHandler does the same when it builds an AuthenticationCallback for a UserAuthTask. The byte carries no information; it only gives a second signature that callers in the package can reach. I'll make the real constructors package-private and delete the byte overloads. I won't keep both, because that would leave the dead parameter around. I won't make the classes public either, because package access is all the callers need.

AuthenticationCallback probably has the same pattern, so its constructor needs the same treatment in its own file. I also need to search the package for any other (byte) 0 call sites. Behavior must not change: field assignments stay the same, and the receiver is still registered for the remote_next, remote_playpause and remote_prev actions. Compiling is the main check. Beyond that, a test should confirm the receiver still dispatches those actions to the controller.